The screenshot-sharing code in ResultActivity uses unclear local names such as mPath and v1, which make the capture logic harder to read and maintain. These locals should have descriptive names, matching the same capture routine in the other activities, and behaviour should stay unchanged.

The capture routine in ResultActivity builds a JPEG path from external storage and the date-based fileName. It looks up the layoutShared view, turns its drawing cache on, copies the cache into a new Bitmap and turns the cache off again. It then writes the bitmap through a FileOutputStream. The locals are called mPath, which wrongly suggests a member field, and v1, which says nothing at all. The same block appears in the BaseMenuActivity variants and in another ResultActivity, so I rename them everywhere to imagePath and sharedLayout to keep the copies consistent. In the toast helpers I rename imageCodeView to iconView in the same pass.

This is a pure rename of method-local variables. No signatures, resources or ordering change. That includes copying the bitmap before the cache is disabled, which the existing comment explains. I keep the scope local so that nothing outside the method can depend on these names. A compile check is enough. Any existing test of the share flow should still produce a jpg of layoutShared at the same path.